When a truck-load submission fails, or the second API call in this activity fails, the error message appears as a success toast. Users see a green/success-styled notice for a failure, which is misleading. Failures should be shown with warning styling, so people notice the load did not go through.

In TruckLoadActivity, two result handlers branch on ApiResult. In the first, the Failure branch logs the "装车失败弹窗曝光" stat and keeps the form intact so the same load can be resubmitted. In the second, the Failure branch calls callback(false). Both Failure branches pass result.errMsg to ToastFacade.showSuccess. So the message text is right but the styling says the opposite of what happened. That is probably a copy-paste from the Success branches.

The fix is to call ToastFacade.showWarning in both Failure branches instead. I'm keeping the message, the stat logging, the unchanged form and the callback(false) exactly as they are, so resubmission and caller behaviour stay the same. Other Failure branches elsewhere in the activity that show an error toast probably deserve a look for the same mistake. A test should check that a Failure result triggers the warning toast with errMsg and never the success toast, and that callback(false) still fires.